The camera and decoder code is full of bare numbers and leftover noise, so it is hard to read and easy to misread. Log levels, surface types, image formats, display rotations and the lens-facing check all use raw integers. Redundant casts, temporaries that are returned straight away, and names like `size1`, `areaRect1` or a loop index called `preview` hide what the code means. I want this cleaned up so each value says what it is, without changing behaviour. The goal is safer future work on the Camera1 and Camera2 paths, and the same tidying in the helper classes nearby.

The class drives two camera back ends, and much of it reads like nobody ever tidied it. `showLog` passes 1 or 4 to `DebugLog.setLogLevel`. `CameraPreview` calls `setType(3)`. The Camera2 setup asks the stream configuration map for sizes of format 35 and builds its `ImageReader` with that same 35. The rotation switch branches on 0 through 3. The facing check declares a `byte facing = 0` and compares the unboxed `LENS_FACING` result against it. None of these say what they mean. I want the named constants in their place, and I need each one to stay numerically identical so behaviour does not move.

Most of the platform constants are fixed values. `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` is 3 and `ImageFormat.YUV_420_888` is 35. `Surface.ROTATION_0` through `ROTATION_270` are 0 to 3, so the switch keeps its mapping. `CameraCharacteristics.LENS_FACING_FRONT` is 0, so the mirrored rotation formula still applies only to the front lens. The log levels are different. `DebugLog.VERBOSE` and `DebugLog.ERROR` belong to our own logging class, and I still need to check that they really equal 1 and 4. If they follow Android's `Log` numbering instead, the meaning of `showLog(true/false)` would shift quietly. I would rather confirm that than assume it.

The second group is casts the compiler no longer needs. `CameraCharacteristics.get` is generic, so the `(Integer)`, `(Float)`, `(int[])` and `(StreamConfigurationMap)` casts and the `.intValue()`/`.floatValue()` calls can go. Auto-unboxing does the same job. There is one edge case to keep in mind. If a key is missing, `get` returns null, and unboxing throws a `NullPointerException` exactly as the explicit `.intValue()` did. So `getMaxZoom` and `readMinFocusDistance` still fall into their existing catch blocks and return -1 and 0. The facing comparison puts an `Integer` against an int constant, so it unboxes and is not a reference comparison.

Some other cleanups are also plain Java semantics. `(float)` before an int difference divided by `2.0F` does nothing, because the division already promotes to float. `(double) diopters` under `1.0D /` is the same case. `setPreviewCallback((Camera.PreviewCallback) null)` has only one overload, so a bare null is fine. I would rather keep these edits small than restructure anything, such as pulling `findPreviewSize` into a shared helper. That larger move is tempting, but it belongs in its own change.

I also want to rename locals so they carry meaning. In the closest-size search, `preview`/`size1` become `i`/`size`. `areaRect1` becomes `areaRect` in both metering and focus setup. I want to drop the variables that are assigned and returned at once: `toString`, `getMaxZoom`, `readMinFocusDistance`. The helper classes get the same treatment. In the image-dump helper, the output file is misleadingly named `licenseFile`. In the reflection invoker, `Method method = null;` is followed by a separate assignment, and that can be a single declaration.

There are no new features, so a test should check that behaviour is unchanged. First, the display rotation should give 0/90/180/270 for each `Surface` rotation. Second, the front lens should get the mirrored result, `(360 - (sensor + display) % 360) % 360`, and the back lens should not. Third, the closest-size search should still pick the entry with the smallest summed width and height distance. Fourth, the `ImageReader` should be created in YUV_420_888. Finally, toggling `showLog` should still produce the same verbose and error-only logging as before.